The WAV header test in MicPageTest reads the temp file from disk several times, once for the ByteBuffer and again for each string check of the RIFF, WAVEfmt and data tags. That is wasteful and cluttered. The test should load the file once and run every assertion against the same bytes, with no change to what it checks.

Right now the test writes a small WAV with Pcm.writeWav and reads the file into a ByteBuffer for the numeric header fields. It then calls file.readBytes() three more times just to build the strings for "RIFF", "WAVEfmt " and "data" at offsets 0, 8 and 36. So the file is read four times in all. The result is correct, but it is redundant, and a reader has to check that each read is the same content. It also means the string checks and the buffer checks don't plainly look at one snapshot.

I'll read the file once into a local bytes array. The ByteBuffer will wrap that array in little-endian order, and the string checks will slice the same array at their current offsets and lengths. I could pull strings out of the buffer instead, but slicing the array keeps the String(bytes, offset, length) form the test already uses. Every expected value stays as it is: the 50-byte limit, 36 + 6 for the RIFF size, mono PCM at 22050 Hz, 16 bits, a data size of 6 and the three samples. This is a test-only cleanup with nothing else to change.